The instructions helpers in the common instructions module have been renamed. Registration and launch now go through registerInstructionsLauncher and launchInstructions. Their parameters are action, fallbackAction, type and mode. The medication record tab fragment still calls the old registerInstructions and showInstructions with the old parameter names, so it no longer compiles against the module. Update the fragment to the new API. The add-prescription instructions screen should behave exactly as before. Taking a picture should still follow the callback and the accept button, and the mode should still depend on the new-FAB flag.

Today the fragment registers an instructions launcher while it attaches. It calls registerInstructions with a callback and a tryOnAcceptButton lambda, and both lambdas call capturePicture. Later, if the launcher is not null, it calls showInstructions with the ADD_PRESCRIPTION screen type. The mode is ALWAYS when useNewFab is set and TOGGLE otherwise. It passes request code 2441 and a trailing lambda that also captures a picture. The instructions module now exposes these helpers under new names, launchInstructions and registerInstructionsLauncher. MedicationRecordRouter has also moved from InstructionsIntents.withInstructions to an extension called wrapWithInstructions. So the old imports and named arguments in this fragment probably no longer resolve.

The fix is a straight rename of the imports, the two function names, and the named arguments. callback becomes action, tryOnAcceptButton becomes fallbackAction, instructionsScreenType becomes type, and instructionsScreenMode becomes mode. I keep named arguments rather than positional ones. The two registration lambdas are identical, so only the names protect against mixing them up if the new signature puts them in a different order. The launcher stays nullable, and the let guard remains, so calling before attach is still a no-op. The requestCode name does not change, and the value 2441 stays the same.

It still needs a look whether the new launchInstructions takes the trailing lambda in the same position and with the same meaning. If it does not, the picture capture after instructions would silently change. A test should pin three things. Triggering the add-prescription flow launches the ADD_PRESCRIPTION screen in ALWAYS or TOGGLE mode depending on useNewFab. Both the result path and the fallback lead to capturePicture. Triggering before attach does nothing.